When a card fails to render, the activity log adds a row for it, but the card's name is filled in only later, once its subscription is found. If the log is already on screen, the row keeps its earlier, incomplete text, even after the user leaves the log and comes back. It should show which card could not be displayed, for example "Sales Orders could not be displayed", so the user knows what failed.

The activities list is refreshed through ActivitiesListDiffCallback. It matches rows by card id, and in areContentsTheSame it compares only isPending. A rendering-failure row is inserted first and gets its title from the card's subscription afterwards. Its pending flag stays the same, so DiffUtil treats it as unchanged and never rebinds the row. The same would happen to any later change in subtitle or time alone. I could force a full notifyDataSetChanged whenever the log reloads, but that throws away the diffing the callback exists for. The narrower fix is to make areContentsTheSame also compare title and subtitle with Objects.equals, because either can be null, and compare getLastUpdated with ==. That comparison assumes getLastUpdated is a primitive, which still needs a check on ActivityLog. I also update the class comment to match.

The test is the existing server-actions scenario in ServerActionsTest, which already has the log showing. I'll have the repository insert a RENDERING_FAILED activity for the sales-orders card, found through ModelHelper.getAllCards by its card type id, which I keep as a constant. Then I send the app to the background and back, and assert that "Sales Orders could not be displayed" appears. This ties the fix to the real user path of returning to the log rather than to the callback alone. It is probably worth making sure the title lookup has finished before the foreground step.